Several profile details that the WSG service returns for a contact cannot be kept on our contact model: the account flag, the photo and its content type, spouse, children, assistant, gender, marital status, time zone, and the in-case-of-emergency flag. The source id can be set but not read back, so code that must tell whether a profile has a source cannot check it. The contact should carry these details. A pooled contact must come back fully cleared so that no details leak from one use into the next.

The contact is a Poolable. Its release path nulls out each field in turn and calls pool.release last, so a contact is pooled only once it is fully cleared. There is a setSourceId but no getter. The profile handler needs to ask whether the returned profile contact has a source, and to delete the local profile row when it has none. So I add a plain getSourceId next to the setter.

The extra WSG profile details have no row of their own in our contact data, so I keep them as simple fields on the contact rather than inventing separate row objects for them. For now they only need to be filled, so each gets a setter. Children can be several, so they go in a list that starts empty, with an addChild that appends; a single setter would drop all but the last child. The two flags, account and inCaseOfEmergency, are booleans.

The main edge case is pooling. Every new field has to be reset in the release path, before pool.release, or a reused contact would carry a previous person's photo or children. The strings go to null and the flags to false. The children list is replaced with a fresh empty list; clearing it would serve equally well here, since nothing outside the contact reaches the list. Whatever parses WSG responses probably still needs a look so it calls these setters.

A test should acquire a contact, set every new detail, add two children and release it. It should then check that the next acquired contact has null strings, false flags and no children. It should also check that getSourceId returns what setSourceId stored.